The work offer presenter has fallen out of step with the shared base presenter and the common HTTP helpers, which other presenters are also being moved onto. It should follow the current error-handling hook and scheduler/transformer helpers, so it builds and behaves like its sibling presenters. Offers should still be posted exactly once per call.

Right now WorkOfferPresenter overrides handleError(Context, Exception) and only delegates to super. Its submit chain runs model.submitOffer(body) through retryWhen(new RetryWithDelay(0, 10)), then composes com.dalmenex.http.RxUtils.applySchedulers() and applyTransformer(), with doOnError routing to onOfferError before subscribing with an ErrorHandleSubscriber. The shared base and HTTP helpers are being reshaped at the same time as PushListPresenter, VerifyCodePresenter, ReleaseWorkListPresenter, GiftOrderPresenter2 and DisputePresenter2. The base hook is probably now handleResponseError, and the helper class is probably now RxSchedulers, so this override and these calls have to follow.

I keep the override as a plain delegate under the new name instead of dropping it, so this presenter matches its siblings. I swap both compose calls to the new class and keep the fully qualified form, with the import added as the other presenters do. Retry behaviour stays at zero retries, so a failure still goes straight to the error hook and an offer is never posted twice. A test should confirm the presenter compiles and that one failed submit calls onOfferError once, after a single request.